The PrintInfo accessor and field are called "payment kind", but the PrintChoices value they hold carries all of the seller's print choices. These include course, join type, card discount, device and USIM numbers, seller address, previous carrier and transfer certification. The misleading name makes the print code hard to follow. It should be renamed to say what it holds, with no change in behaviour.

In ActCableDetail the print path builds a PrintTargetDialog once, reuses it, reads getPrintData, and passes the result to planBundle.setPaymentKind. The comment there says the payment kind carries over between prints. What actually carries over is a whole PrintChoices object. BaseBundle and Application read course, join type, cert type and number, device and USIM numbers, seller address, previous carrier and the card flag from that same object. The name payment kind describes only a small part of it.

I am renaming the PrintInfo pair to getPrintChoices and setPrintChoices. I am renaming the backing fields in BaseBundle and Application to match, and rewording the comments in PrintTargetDialog and here. I considered keeping the old methods as deprecated aliases, but every implementer and caller has to change together anyway, so a clean rename is simpler. A project-wide search for getPaymentKind and setPaymentKind should catch any remaining callers. Behaviour must not change. The existing print tests, where there are any, should pass unchanged. It is also worth checking that choices made in an earlier print still reach later prints through the reused dialog.